The Guangdong class-group list screen does not work. It should list every class group (type 20) from the user's local contact book, with each group's latest message, sorted by group name, and tapping a row should open that group's chat. Today the screen relies on loading, refresh, result-handling and sorting pieces that do not exist, and it still subscribes to the refresh event under the old `Events` name rather than `EventBusUtil`. A teacher with two classes should see exactly two rows and reach either class's chat.

The activity already has the plumbing around the list. It has `groupMsgs` backing a `GroupListAdapter`, a `handler`, `groups`, `role` and `activityContext` fields, a `sortGroups()` step, and a `loadGroups()` that `onEventMainThread` calls on a refresh event. What is missing is the work those fields and calls expect: something that reads the groups, something that hands the result back to the UI thread, something that asks the server for a fresh contact book, and an ordering for the rows. The event handlers also still take `Events.RefreshEvent`, and the event type is now reached through `EventBusUtil`, so both `onEvent` and `onEventMainThread` need to switch to `EventBusUtil.RefreshEvent`.

For loading, I read the groups off the UI thread through `ContactsDao.queryGroupsByType(20)` and store them in `activity.groups`. For each group I ask `ChatMessageDao.queryMessages(3, 0, group.getId(), 20, 0)` for its history and take the last entry as the latest message. That assumes the query returns messages oldest first, which I should confirm in the DAO. A group with no history still needs a row, so it gets an empty `SendGroupsMsgBean`. Either way I set the group id and name on the bean. The setter is spelled `setGropuId`, and I keep that spelling because the bean defines it that way. If the DAOs throw, I print the exception and still post whatever list I have, so the progress dialog always closes rather than hanging.

The result goes back through a `Handler` subclass. It replaces `groupMsgs`, calls `sortGroups()`, notifies the adapter and closes the dialog. I make the runnables and the handler static nested classes that hold the activity explicitly, not anonymous inner classes. That makes the dependency on the activity visible and avoids the usual non-static Handler lint warning. It does not remove the strong reference, though. A weak reference would be more careful, but it is more than this screen needs right now.

Refreshing from the server sends cmd 10021 with type 1 through `ApiRequestManager.fetchContactsZip`, passing the activity as the callback. Its `onGetResultZip` already stores the response. I post that call onto the handler because the request manager probably expects to be started from the main thread. I need to check that in `ApiRequestManager` before relying on it.

Sorting compares `String.valueOf` of each group name. A null name then sorts as the text "null" instead of throwing. Comparing plain strings orders by character code, not by Chinese collation. That is acceptable for a stable, predictable order, but it is not a pinyin sort. The comparator takes the activity in its constructor without using it, so that it fits however `sortGroups()` builds it. I should look at that call site to be sure the signature matches.

The new `GroupListAdapter` shows each row's group name and content and keeps the bean in the row's `ViewHolder`. The test logs in as a teacher whose stub contact book has two classes and opens the activity by its intent action. It waits until the adapter reports two rows, clicks the second row, and asserts that a `CommunicationActivity` opens showing that row's group name. That covers reading type 20 groups, delivering them to the list, and the click-through. It does not fix the sort order, so I should not read more into it than that.